The Robolectric host that launches the set-wallpaper activity and opens the settings "About" dialog does these steps in its own way, and the unit tests repeat the same steps with their own copies. The copies already differ slightly in how the clear-lock extra is put on the intent. If one side changes and the other does not, what the host shows and what the tests check can drift apart without anyone noticing. I want a single definition of launching set-wallpaper (with or without the clear-lock extra) and of opening About, used by both the host and the tests, with output and assertions unchanged.

Right now `LiveWallpaperHost.setWallpaper` builds an intent for `SetLiveWallpaperActivity` inline. It reads the `clearLock` system property, adds "extra.key.clear.lock" only when the property is set, and then runs the activity through `Robolectric.buildActivity(...).setup()`. `settings` sets up `WallpaperSettingsActivity`, clicks the "about" preference and takes the latest alert dialog. `ActivitiesTest` has a private `setWallpaper(Boolean)` and an inline About sequence that repeat these steps. In that copy it passes the boxed `Boolean` straight to `putExtra`, which probably resolves to the Serializable overload rather than the boolean one.

I'll turn both sequences into package-level static methods on the host: one that takes a nullable `Boolean` and returns the activity, and one that returns the About dialog. The host's two entry points and the tests then both call them. Putting them on the host instead of the test class keeps the direction sensible, because the host models the other app and the picker, and the tests check that model. In the shared launcher I unbox explicitly so the extra is a plain boolean, which is how another app would send it. Null still means the extra is left out. On the host side, `Boolean.valueOf` of the property parses the same way the old `parseBoolean` did, so the printed wallpaper component and log lines stay as they are.

In `ActivitiesTest` I drop the private helper and the inline About code, then remove the `Intent`, `Robolectric` and `ShadowAlertDialog` imports it no longer needs. The test should go on asserting the same things: the activity finishes and sets this wallpaper, passing false logs nothing new, the failure is logged without the permission, and About shows the expected title and version.